When the frame picker dialog is recreated, it brings back a camera capture URI left over from an earlier session. That URI can point to a target that is stale or no longer valid. A recreated dialog should start with no pending camera URI.

Right now `FrameAdapterHost` does two things with the camera URI. `onSaveInstanceState` writes `cameraUri` into the bundle under the key "cameraUri". `onCreate` reads it back whenever `savedInstanceState` is non-null, after `readArguments` has run. That is the only place a URI outlives recreation of the dialog. One fix the code suggests is to validate the restored URI, or clear it later. That keeps persistence around only to undo it, so I'd rather stop saving and restoring the value at all. The rest of `onCreate`, including how it looks for an `OnDoneListener` on the host activity, stays the same.

The edge case is recreation while the camera app is still open. A capture result can then arrive with `cameraUri` null. I still need to check that the result handling tolerates a null URI instead of dereferencing it. A test should recreate the fragment with a non-empty saved state and assert that `cameraUri` is null afterwards. It should also check that a capture result arriving after recreation doesn't crash.